Two things on the driver side misbehave. First, when an incoming trip offer arrives with explicit nulls for pickup distance, ETA, trip distance or surge multiplier, the app reads them as zeros and can show "0 m" or a 0× surge instead of treating them as unknown. Second, when a driver confirms cash collection after a trip and the server refuses the report (for example, because the trip is not finished yet), the post-trip dialog closes anyway. The driver has no way to retry. The error should stay visible and the driver should be able to resend.

Today DriverIncomingOffer.fromJson guards the numeric fields with payload.has(...). An explicit JSON null still counts as present, so optInt and optDouble fall back to their defaults and an unknown value turns into a real-looking zero. Checking isNull instead covers both cases. It is true when the key is missing and when the value is JSONObject.NULL, so absent and null both map to Kotlin null. The fare fields already do this in a longer form. Related to this, DriverOfferController.showFromTrip rebuilds the offer from a TripSummary and hard-codes distance, ETA, trip distance and surge to null. I want it to carry those over from the current offer when the trip id matches, so refreshing from a trip doesn't erase what the push already told us.

The cash dialog problem is in DriverPostTripDialog. The positive button is wired through setPositiveButton with a listener, and AlertDialog always dismisses after such a click. submitCash may fail, but by then the dialog is gone. The usual fix is to pass null to setPositiveButton and attach the real click listener to getButton(BUTTON_POSITIVE) after show(), which stops the automatic dismiss. The alternative, reopening the dialog after a failure, would rebuild all the state and probably flicker. The negative "unpaid" path goes through a confirmation dialog, and the main dialog still auto-dismisses there. So before submitting I call dialog?.show() again to bring it back, so a refusal on that path can also be shown in place. I still need to check that submitCash writes its error into the dialog and re-enables the button rather than dismissing.

For tests, the offer test parses a payload with all four fields set to explicit null and asserts all four come back null. For cash, the test sets the backend trip's lifecycleStatus to IN_PROGRESS and clicks confirm. It then waits for "El viaje aún no ha terminado" in the dialog text and asserts the dialog is still showing with an enabled positive button. After that it sets the status to COMPLETED, clicks again, and expects the collection to be recorded as "collected" and the rating dialog to follow.